The download list has two display problems. A courseware file whose name contains more than one dot, such as "notes.v2.pdf", gets the wrong type icon, because the type is taken from everything after the first dot instead of the real extension. Also, when a row is shown in the not-yet-downloaded state, a download error notice can remain visible. This probably happens when a row that last showed a failed item is reused for another item. Each item should show the icon for its actual extension, and no error notice unless it has really failed.

In `bindFileEntity`, the type comes from `startTime.indexOf(".")`. Everything after that first dot is used as the extension. For "notes.v2.pdf" this gives "v2.pdf". That value matches no known type, so it falls into the `else` branch of the icon lookup and the file gets the wrong icon. The existing comment even describes this behaviour. Plain names like "report.pdf" work only because they have a single dot.

The fix is to search from the end with `lastIndexOf(".")`, so the extension is the text after the final dot. I keep the `i > 0` guard. A name with no dot still gives -1 and skips the lookup. A name whose only dot is its first character, such as ".pdf", gives 0 and is skipped too, so it falls back to the pdf icon as before. One edge case is a name ending in a dot, like "file.", which gives `i > 0` and an empty type. That is the same as today for single-dot names, and it still goes to the `else` branch. Both comments need updating so they describe last-dot behaviour instead of the old first-dot quirk.

The second issue is in the status binding. There are four branches: video, audio and two file paths. In the not-started state each one hides `pb_course_status_download`, shows `iv_course_status_download` and sets it to `status_todownload_not_start`. None of them touches `ll_download_error`. Views in this adapter are recycled, so an error layout made visible for a failed item probably stays visible when the holder is rebound to an item that has not started. I will set `ll_download_error` to `GONE` in each of these four blocks.

I considered resetting the error layout once at the top of the bind method. However, every status branch already sets its own full visibility state, and I would need to check that the failure branch still turns the layout back on afterwards. Adding the reset next to the other not-started visibility calls matches the existing pattern and keeps each state self-contained. The other states, such as in progress or completed, may need the same treatment. That still needs a look, but I am limiting this work to the not-started blocks.

A test should check extension parsing for "notes.v2.pdf" (expect "pdf"), "report.pdf", a name with no dot, and ".pdf" (lookup skipped). For the layout fix, a test should bind a holder to a failed item and then rebind it to a not-started item of each kind: video, audio and file. It should assert that `ll_download_error` is `GONE` and that the not-started icon is shown.